The type converters for the toilet's gender field have misleading names. The methods that turn a ToiletGender into stored text and back are called as if they dealt with a "toilet type", and their parameters and locals are named after a "person". Anyone reading the converters or the data-access code that uses them gets the wrong idea of what is being converted. I want the gender converters named for ToiletGender, with matching parameter names. Stored data and behaviour must not change.

Today Converters has, among its @TypeConverter methods, ToiletTypeToJSON and ToiletTypeFromJSON. Both work on ToiletGender through Gson. Their argument and local names (person, personString) look like leftovers from some other model and tell the reader nothing true. ChamberTypeFromJSON has a similar smell: its String parameter is called chamberType, and the result then needs the awkward name chamberType1. The DAO implementation calls the gender converters by name in four places. One is the insert binding, which writes to column index 10 and binds NULL when the converter returns null. The other three are in the query methods that read the ToiletGender column back.

I'll rename the pair to ToiletGenderToJSON and ToiletGenderFromJSON and give the parameters names that say what they hold. The Gson calls and the target class stay as they are, so the text written and read back is the same and existing rows still decode. Because every call site names the converter directly, all four references in the DAO implementation have to change together, or the code won't compile. I'll keep the surrounding null-binding and cursor handling as it is. I rename rather than add new methods beside the old ones, because having two converters for the same type would only add confusion. Since the DAO implementation probably comes from Room's processor, I'll rebuild afterwards to confirm it matches the renamed converters. I'll also search for any other caller of the old names.

A test should cover the round trip. It should insert a toilet with a gender set and one with a null gender, read both back through the query methods, and check that the gender comes back equal, or null for the second.